The film repository is very hard to read and maintain. Its return types and calls use short, unclear names: i_2 for the stream type, s for the JSON reply, and .k(f.a.t.a.a_4) wherever work is moved off the calling thread. The constructor also builds the ConfigUrl query by hand from low-level Realm internals. I want the same class written against the public RxJava, Retrofit, Gson and Realm APIs with readable types, so callers and reviewers can see what each method returns and which thread it runs on. Every request, argument order and fallback must behave exactly as it does today.

Today the constructor makes sure RealmManager.instance exists and then reads every stored ConfigUrl through a hand-built chain. It calls realm.a() on a value of type p, builds a DescriptorOrdering, and gets a TableQuery through realm.k.b(ConfigUrl.class).b.n() when ConfigUrl is a RealmModel. It then picks between q.c(...) and OsResults.a(...) depending on a subscription action, wraps the result in a0, and forces nativeEvaluateQueryIfNeeded when the g flag is false. Only after all that does it take results.get(0), or a blank ConfigUrl if there are no rows. The Retrofit client is built with .b(MovieApi.class). Every public method returns i_2<...>, and most of them end in .k(f.a.t.a.a_4).

None of this is wrong, but none of it can be read. The names p, a0, n, i_2, s and f.a.t.a.a_4 say nothing, and the query code reaches into internals that the public Realm API already wraps. Going by how the view models use these calls, .k is probably subscribeOn, f.a.t.a.a_4 the IO scheduler, and s a Gson JsonObject. The view models are moving to MutableLiveData, Disposable and onNext, and MovieApi is being declared with Observable and JsonObject return types. This class has to match those types, or the project will not compile against the new interface.

For the query I am replacing the whole block with RealmManager.realm, typed as Realm, and realm.where(ConfigUrl.class).findAll(), held as a List<ConfigUrl>. I could keep the OsResults path and only rename the pieces, but that keeps a dependency on internal classes and duplicates what findAll already does. findAll returns results that are probably already evaluated, so the forced-evaluation branch has no reason to stay. The selection stays as it is: the first row if size() is above 0, otherwise the blank ConfigUrl. The try/catch around building filmService also stays. A failure is still only printed and filmService stays null. The client call becomes create(MovieApi.class).

The public methods change only in type and spelling. i_2 becomes Observable, s becomes JsonObject, and .k(f.a.t.a.a_4) becomes .subscribeOn(Schedulers.io()). I am keeping every argument in exactly its current place. loadCategory still passes maxResult in the page slot with 20 after it. getComment still passes 20 before maxResult. saveComment and saveClick keep their device values and the trailing email or oldName. loadFeatureMovie and loadTopMovie had no scheduler call before, and I am not adding one in this step. I am only updating their comments to name subscribeOn instead of the old call. Any change to threading belongs in its own change, so it can be reviewed on its own.

Other files have to change with this one. Every caller that stored i_2 or s references needs the new types, along with the unclear imports b.i.e.s, f.a.i_2 and app.realm.a0/n/p. HomeViewModel and CommentViewModel are already moving that way. RealmManager.realm must actually be declared as Realm for the assignment to compile, and that still needs a check. RetrofitFactory.getClient must return a plain Retrofit so that create is available. Any other users of the old stream type outside these files still need a search.

A test should cover the main behaviour. With no ConfigUrl stored, configUrl should fall back to one with a null base URL. With several rows stored, the first row should be used. With a mocked MovieApi, each method should forward its arguments in the current order, including the odd maxResult and 20 positions. The methods that used the IO scheduler before should subscribe on it. loadFeatureMovie and loadTopMovie should return the api Observable untouched.